The layout binding classes, ShareItemBinding among them, implement an interface named l0.a_2 and look up child views through l0.b_2.a. Their root accessor is called b(). None of these names says what it is for, and the classes do not match the standard AndroidX view binding contract. They should implement the normal ViewBinding interface and expose their root through getRoot(). That lets other code treat them like any other view binding.

ShareItemBinding implements l0.a_2 and overrides b(), which returns the LinearLayout root. Its bind logic fetches R.id.iv_icon and R.id.tv_name with l0.b_2.a(rootView, id) and casts the results to AlphaImageView and TextView. If either comes back null, it breaks out of the missingId block. The class doc also says the root is "the value of b()". What l0.a_2 and l0.b_2 are is unclear from their names. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those AndroidX types. I'll keep both lookups and their null checks the same, rename b() to getRoot() with the same return type, and update the doc comment.

The same rename runs through the other binding classes, such as AppItemSimpleGameBinding, AppViewTitleBarBinding and ItemSortTypeBinding, so I'll do them all together rather than adding a shim. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project. The viewbinding artifact must also be on the build path. A test should inflate or bind the layout, then check that getRoot() returns the LinearLayout and that the icon and name views resolve. It should also check that a missing id still fails through the missingId path.